On the jeep campaigning form, leaving the total bill amount empty and pressing submit shows "Please Enter Total Working Days..!". Users are told to fix the wrong field. The empty bill amount should produce its own message that names the bill amount.

The submit handler checks each required field in order. When tietTotalWorkingDay is empty it shows "Please Enter Total Working Days..!". The next branch checks whether tietTotalBillAmt is empty, but it shows that same working-days text. This is probably a copy-paste slip from the branch above. A user who has already filled in working days but not the bill amount gets a message pointing at a field that is fine, and nothing points at the real gap.

The fix is only the toast text in the bill-amount branch. I'll change it to "Please Enter Total Bill Amount..!" so it keeps the same phrasing and trailing "..!" as its neighbours. The condition, the branch order and the later cd.isConnectingToInternet() path to submitJeepCampainingForm() stay as they are. A test should fill every earlier field except the bill amount, submit, and check that the bill-amount toast appears and the form is not submitted. The earlier branches' messages deserve a quick look for the same kind of copy error.